The main activity still has local names that don't say what they hold. In the drawer header and the background task that fetches the user's account info, there are `fullName_t`, `usr`, `sessid`, `sCookie` and `devUrl`. The back-press and menu-button handlers check whether the drawer is open with a conditional that falls back to `false`, and that reads awkwardly. I want these spots to be easy to read and named for what they contain, with behaviour left exactly as it is. This is a readability pass that matches similar tidying in the home, history and profile-fetch code.

The activity sets up the drawer header from default shared preferences. It reads `ig_full_name`, which defaults to "Login with Instagram", into `fullName_t` and shows it. It reads `ig_username`, which defaults to empty, into `usr`. If that value is non-empty it shows "@" plus the name. Otherwise it shows "One click login" and sets the profile picture border width to 0. The background task's `doInBackground` reads `sessionid` into `sessid` and `ds_user_id` into `userId`, both defaulting to "0". When the session isn't "0" it builds `sCookie` as "sessionid=…; ds_user_id=…;". It forms `devUrl` from the user id, parses it into a URL, and sends `sCookie` as the cookie header. None of this is wrong. The names just make the reader decode them, and `devUrl` suggests a developer endpoint when it is really the user info URL.

I'll rename them to `storedFullName`, `username`, `sessionId`, `cookie` and `infoUrl`. Each is a local, so every read has to move along with its declaration. For the cookie, that includes the `setRequestProperty("cookie", …)` call further down in the same method. I need to check that a local named `username` doesn't shadow a field that later code in that method expects to reach. The field it would hide is `userName`, which differs in case, so they stay distinct. The comments about the "0" default and the ".../users/0/info/" fallback still hold as written.

The drawer check `drawerView != null ? drawer.m(drawerView) : false` appears twice, once in the back handler and once in the `menu_btn` branch of the click handler. It is the same as `drawerView != null && drawer.m(drawerView)`. Short-circuiting keeps `drawer.m` from being called with null, just as the ternary did, so I'll use `&&` in both places. I'm leaving the rest alone: the back-press order of close drawer, return to page 0, then double-press exit, and the separate `startDrawer` lookup in the else branch. Pulling those into a helper would be a bigger change than this pass calls for.

Other files are getting the same kind of cleanup at the same time. That includes dropping redundant locals that only copy a value in the home and profile-fetch code, and renaming `inflate` to `root` in the history fragment. I won't reorder the preference reads here or touch the request headers, because those affect what gets sent.

There is no behaviour to test beyond what exists now. If I check anything, it should confirm that the header text stays the same for a stored username and for an empty one, and that the cookie stays empty when the session id is "0". It should also confirm that with session "s1" and user "42" the cookie is "sessionid=s1; ds_user_id=42;", and that the drawer closes only when it is actually open.